When I drag a clock hand, the time it reports does not match where the hand lands. The hour comes out three steps ahead and the minute fifteen steps ahead. The stored hour and minute should always agree with the position the hand snaps to.

Both branches already compute a step index from the raw `angle`: `((angle + offset) / segment).toInt()`. They multiply it by the segment size to get `hourAngle` or `minuteAngle`. The problem is that the time value is then computed from that snapped angle by adding `offset` and dividing by `segment` a second time, so the quarter-turn shift is applied twice. For minutes the offset is half a step plus fifteen steps, so the stored minute is fifteen ahead of the hand. Per the comment, angle 0 should give index 15, but the minute comes out as 30. For hours the same effect adds three.

I could instead divide the snapped angle by the segment with no offset. But then the result depends on float products landing exactly on whole steps. It is cleaner to take the time straight from the same expression on `angle` that sets the hand. A test should check that angle 0 gives minute 15, and that the minute and the morning hour always equal the snapped angle divided by the segment. The hour test should also cover the afternoon +12 case.